The top bar on the create-maintenance screen gets its state holders under names copied from the incident and service screens. The names are createIncidentLoadingState, addedServices, standardError and showMoreFilters, and they do not match what the holders contain. The "Create" action and the close button use that state to validate and schedule a maintenance, and the wrong names make it easy to pass the wrong holder in a slot. I want the constructor and its uses to say what each holder really is: the dialog state, the maintenance form state, and the email and SMS subscriber field states.

The class takes the scaffold padding, the layout direction, the CreateIncidentViewModel, an onBack callback, a MutableState<ActionDialogState>, the MaintenanceViewModel, three untyped MutableState<*> holders and the NavHostController. The close button passes the ActionDialogState holder, together with model, keyboardController and onBack, to CreateIncidentsScreenKtExternalSyntheticLambda4. That lambda probably uses it to show a confirm-discard dialog. The "Create" action passes the three MutableState<*> holders to GeneralComposablesLambda32. Their names, addedServices, standardError and showMoreFilters, describe things this screen does not have, and the dialog holder is called createIncidentLoadingState even though the close button uses it. Judging by where the holders go, they are the maintenance form state and the email and SMS subscriber field states.

I'm limiting this to renaming the constructor parameters and their two uses. Behaviour stays the same: the types, the argument order at both calls, the remember keys (model, keyboardController, onBack), the trailing 1 argument and the window insets do not change. I'm not giving the MutableState<*> holders concrete types here. That would mean changing the unchecked casts inside GeneralComposablesLambda32 and whatever it reads, which goes beyond a naming fix. Named-argument call sites would break, so I still need to check how the screen builds this class. Positional calls keep working.

There is no logic to unit test. What a test should hold fixed is the order: the seventh, ninth and tenth arguments must still reach GeneralComposablesLambda32 in that same order. A UI check should confirm that closing a changed form still asks for confirmation, and that "Create" still validates the form and schedules the maintenance with the subscriber fields filled in.